The board's custom View class is named TorviTia_2. The name is unclear and says nothing about what the class is. The activity, Mgr and the Robolectric test helpers all reach the board through a field of that name. I want the class and the activity's field to carry a name that makes clear this is the board view, so the code reads plainly. Behaviour must stay exactly the same.

TorviTiaActivity builds a TorviTia_2 in onCreate and passes it to setContentView. The menu handler then goes through m_TorviTia_2.m_Mgr to start a new game with XinJue or to undo with m_QiJue.huiQi. After either action it clears m_QiPanView.m_CurrJieDian and invalidates the view, and onDestroy calls TingZhi. The class itself is only a View that owns a Mgr and calls m_Mgr.Init(this) in its constructor. Its doc comment already calls it "the board's view", so the suffix "_2" carries no meaning. This is a pure rename. I'm choosing TorviTiaView so it lines up with the activity name and with the QiPan/QiPanView pairing already used inside Mgr. The other option is to keep the class and only rename the field, but that would leave the odd type name in Mgr's signatures.

Renaming the class means moving its file to match and updating Mgr's import, the m_Parent field type and the Init(pParent) parameter. The public field is accessed from outside, so TorviTiaActivityTest's setup and Start's record printout also need the new name. Everything else stays untouched, including the menu ids, the switch logic and the invalidate call. A search for any remaining "TorviTia_2" should come up empty, for example in layouts or the manifest, though that still needs checking. The existing activity tests compiling and passing through m_TorviTiaView is the check that matters here.